The reviews screen breaks in two places. Tapping a car make in the strip above the reviews should mark that item as selected and filter the list, or show all reviews again if it is tapped twice. When there are no reviews, a warning dialog should appear with a button that closes it. Both currently look up views that the layouts do not have, so neither works.

In ReviewsFragment, the make strip's onItemClick looks up a ConstraintLayout with R.id.ll_bottom inside the tapped item view and sets isSelected on it. This happens in both branches: when a new make is chosen and when the current one is tapped again. showEmptyList inflates dialog_warning or dialog_warning_ar and wires R.id.noBtn as the dismiss button. Those ids probably do not belong to the make item layout or the warning dialog layouts. The project may then fail to build, or findViewById may return null and the property access may throw. Either way, the filter and the dialog's close button are dead. The item's container is probably lyn, and the dialog's button is bt_close.

I am pointing each lookup at the id its layout actually declares rather than renaming ids in the layouts. The warning dialog is probably shared, so renaming there could break other screens. I still need to confirm that both the English and Arabic variants of the item and of the dialog declare these ids. If one variant lacks them, that language would still break. A check should open the reviews screen in both languages, tap a make twice, and dismiss the empty-list dialog.